The event details screen has several problems. Without location permission it asks for the permission every time the screen resumes, so closing the prompt brings it right back. An event whose check-in data has no button model crashes the screen instead of opening with the default "CHECK IN NOW" text. The check-in request sends horizontal accuracy as vertical accuracy. A failed check-in re-enables the button without restoring its label. The screen should ask once on open and ask again only on check-in, open for such events, send true vertical accuracy, and recover its label after a failure.

Today onResume calls hasLocationPermission. When that method shows the system prompt, the activity pauses, and dismissing the prompt resumes it. That triggers another request, so a user who declines is asked again and again. My fix is to call hasLocationPermission once in onCreate, right after mFusedLocationClient is created, and have onResume call startUpdatingLocation instead. I still need to check that startUpdatingLocation copes with a missing permission. The check-in path already asks again on its own, which is the right moment to re-ask. I am not adding a "was asked" flag, because that would need saved-instance handling. Moving the call to a lifecycle step that the prompt does not re-run avoids that.

In setupUI the outer guard only checks mEvent.getCheckIn() != null. The ternary inside already handles a null getCheckInButton(), which suggests the code after it reads the button model without that protection. That is probably where an event that has check-in data but no button model crashes. I will widen the outer condition so it also requires getCheckInButton() to be non-null. That case then falls through to the defaults: isVisible false and "CHECK IN NOW". I will also update the comment to mention the missing button model.

The verticalAccuracy parameter currently repeats getAccuracy(), which is horizontal accuracy. Location.getVerticalAccuracyMeters exists only from API 26. So I will use it only when Build.VERSION.SDK_INT is at least O, which needs the Build import, and send "0" otherwise, the same fallback used when there is no location. In the check-in onFailure callback the button is re-enabled and its alpha restored, but its text is left as it was. The request path probably changed the text while the request was in flight. I will set it back to the button model's getDisplayText(). That dereference assumes a button model exists, which should hold whenever check-in can be tapped, but I want to confirm that.

Tests should cover three things. First, opening without permission records a permission request for ACCESS_FINE_LOCATION, and a pause/resume cycle leaves that same request as the last one. Second, tapping check-in still shows the "can't currently find your location" toast and makes a new request. Third, an event passed through EXTRA_EVENT with check-in points but no button opens and shows "CHECK IN NOW". The test helper therefore needs to accept an arbitrary extra name.